The card view holder, the focus scroll listener, the processor function and the composable invoker all take callbacks typed as the project's own ActionCallback. Callers holding plain Kotlin one-argument lambdas cannot pass them straight in. These APIs should accept the standard Kotlin function type, so lambdas work without wrapping.

Right now MediaCardViewHolder.bind and loadPoster take an ActionCallback. loadPoster drops any request whose requestGeneration no longer matches generation, and it shows the fallback text when the url at the index is null or the index is past the end. The callback only passes through these methods. The same ActionCallback type shows up in FocusScrollListener's field and constructor, in ProcessorFunction's onStart and onStop, and in the cast inside ComposableInvoker3 before ListUtils2.actionItem is called. So the fix has to touch all of these together. If only one moved to Function1, the cast in the invoker would fail at runtime, or the other call sites would stop compiling.

I am switching the parameter types to kotlin.jvm.functions.Function1. I am not adding an adapter that wraps Function1 as ActionCallback, because that would put an extra object on every bind and keep two callback types alive side by side. How the callback gets invoked inside loadPoster needs a look: it should now call invoke with a single argument, and it should still be skipped for stale generations. Callers of ListUtils2.actionItem, and whatever builds ProcessorFunction, probably need the same update. A test should check that a stale-generation request never fires the lambda and that the fallback path still runs for a null url.